The overlay ("draw over other apps") permission is handled in more than one place, and the weather-news screen receiver is registered at every app start even when that feature is turned off or the overlay permission has not been granted. The permission check and the permission request should behave the same way everywhere in the app. The screen receiver should only be registered at startup when weather news is enabled and the app is allowed to draw overlays.

Right now `WeatherUtils.hasOverlayPermission` returns true below Android M and otherwise asks `Settings.canDrawOverlays`. `requestOverlayPermission` does nothing below M. Otherwise it builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent for the app's package URI. From an `Activity` it starts that intent for result with code 1102, and from any other context it adds `FLAG_ACTIVITY_NEW_TASK`. The shared `com.utility.RuntimePermissions` helper is the single place I want this logic to live, so both methods will delegate to it. I'm keeping them as thin wrappers rather than changing every caller, which keeps the call sites stable. The javadoc promises activities get request code 1102, so I still need to confirm the shared helper uses that same code, the same pre-M short-circuit and the same non-activity fallback. After delegating, the `Activity` and `Uri` imports become unused and can go. `Build` and `Settings` are probably still used elsewhere in the file, so they stay.

The other half is in `BaseApplication`. It calls `WeatherNewsHelper.registerScreenReceiver` unconditionally. I'll guard that call with `WeatherNewsHelper.isWeatherNewsEnabled` and the overlay check, placed after `syncPreferences` so the enabled flag is current. Tests should pin down three cases: no receiver when the feature is off, none when overlay permission is missing, and registration when both hold. They should also check that a request from an activity still arrives as request code 1102.